The score parser tests repeat themselves. The test that builds an encrypted zip with repeated measures wires up its own listener, result arrays and wait loop. That is almost the same as the shared parse helper further down. It only needs its own copy because the helper always uses one fixed password. Please fold that test onto the shared helper so there is one way to run the parser and wait for an outcome. Failure reporting should stay as clear as it is today: a parse failure should still show the parser's message. Test behaviour and coverage should not change.

Right now the repeat-expansion test builds its zip with the password "pw42" and then does everything by hand. It creates a ScoreDataParser(600, 800) and sets an anonymous ScoreParserListener that writes into a FinalScoreData[1] and a String[1]. It calls parse with "score/rules.zip", the zip's MD5 and "pw42", then waits on AppTestRig.waitFor until either slot is filled. It uses assertNotNull(failed[0], score) so a failure shows the parser's message. The private static parse(key, md5) helper already does all of this: it returns the score, or the failure message, through a single Object[1]. But it always passes "k7Qp2m", so the encrypted-zip test cannot use it.

The fix is to make the password a third parameter of the helper and pass it through to parser.parse, still with false as the last argument. The repeat test then becomes a single call: parse("score/rules.zip", md5, "pw42"). The existing 101.zip test, which checks the good MD5 and the all-zero MD5 that must fail with "md5校验失败", just passes "k7Qp2m" explicitly. Keeping the helper's single-slot design means the wait condition is still result[0] != null, and whichever callback fires first decides the outcome.

I considered a two-argument overload that defaults to "k7Qp2m". With only two call sites that keep the old password, that adds a hidden default for little gain. Passing the password explicitly makes each test show which archive key it depends on.

The assertion in the repeat test has to change, because the helper returns an Object. I'll use assertTrue(String.valueOf(result), result instanceof FinalScoreData) and then cast. If parsing fails, result is the failure string, so the assertion message is the parser's own message, the same diagnostic as before. If it somehow came back as something else, its toString shows up instead. After the cast, the existing checks stay as they are: ticks per quarter equals 2, and measures 1 2 3 2 3 with the copies retimed and marked repeated. With assertNotNull gone, its static import is unused and should be removed. Nothing in the parser itself changes, so this is purely about test structure. The tests should pass exactly as before.